This playlist manager no longer matches the vocabulary of the shared Playlist class that it builds on. It still reads the playlist's name and category, expands tracks through expand/getPlaylist, writes and opens files with write/open, checks hasFailed, reads with read, and cancels through PlaylistLoader.State. The sibling playlist managers use the names title, genre, addTracks/build, save/load, isFailed, getPlaylist and LoaderState. This one should use the same names, so that it builds with the others and behaves exactly as it does today: loading, saving, expanding and cancelling should all work unchanged.

Today this manager uses an older set of names on Playlist, Playlist.PlaylistExpander and Playlist.PlaylistLoader. When it expands a playlist from resources, it builds a PlaylistExpander from playlist.id and playlist.name. It copies description, copyright, author and category across, then calls expand(...).getPlaylist(). When it saves, it calls loader.write. When it loads, it takes the current time first, then calls loader.open, bails out on isCancelled() or hasFailed(), compares loader.timestamp against the age limit, and finally calls loader.read. Both cancel paths, ACTION_CANCEL and the non-SAVING teardown, assign Playlist.PlaylistLoader.State.CANCELLED.

The other playlist managers are moving to one vocabulary: title, addTracks(...).build(), load, isFailed, getPlaylist, timestamp and LoaderState.CANCELLED. So the Playlist API these classes share probably now uses those names, and this file has to follow them. The mapping is direct: name becomes title, category becomes genre, expand/getPlaylist becomes addTracks/build, write becomes save, open becomes load, hasFailed becomes isFailed, read becomes getPlaylist, and State becomes LoaderState. I could keep the old names alive with aliases on the Playlist side. But that would leave two spellings for the same operations, and the other managers have already settled on the new ones. So I rename at the call sites.

I want no change in behaviour. The time is still taken before load, so the time spent opening does not count toward the file's age. A cancelled or failed load still returns null with the status left at LOADING. The stale check still runs before getPlaylist, so a stale copy is never parsed. Expansion still happens only when playlist, resources and the expander are all non-null. The one field that is not a pure rename is genre replacing category. I should check that the Playlist and expander fields carry the same meaning, so the metadata copied into the expanded playlist stays equivalent. I also need to confirm that build() returns the expanded Playlist the way getPlaylist() did. And loader.state must still be a writable field typed as the LoaderState enum.

Beyond compiling, a test should cover four things. A fresh file loads and is broadcast. A file older than the limit ends in STALE without being parsed. Saving reaches SAVED and broadcasts the filename. Expansion keeps the id, title, description, copyright, author and genre. I would also check that ACTION_CANCEL, and teardown while a load is pending or running, leave the loader in LoaderState.CANCELLED.